Several helpers in the utility class of the push library declare local variables that are used only once and then handed straight on: the entry set in mapToBundle, the string value in the JSON-to-Bundle loop, and the resource id in the string lookup. This adds noise and an extra import. The wanted outcome is tidier code that behaves exactly as before.

Today mapToBundle stores source.entrySet() in a Set local only to iterate it, and that local is the only reason java.util.Set is imported. The JSON-to-Bundle loop reads source.getString(key) into a value local and then puts it. The string-resource helper keeps the result of resources.getIdentifier in resourceId and passes it to context.getString. Each of these is a one-use temporary, so I inline them and drop the Set import. The same kind of tidy-up is going into other classes alongside this one. I keep the explanatory comments because they describe behaviour that does not change.

That behaviour has to stay identical. A null map still throws NullPointerException when entrySet() is called. getString still throws on a null JSON value, which empties the whole result. An unknown name still gives 0 from getIdentifier, so getString throws Resources.NotFoundException. Evaluation order is the same in every spot. Because this is a pure refactor, the existing tests should pin it down: map entries copied as strings, numbers and booleans turned into strings, the null-value case, and the not-found resource exception. I would not add new tests.